When a recycled menu row is rebound to a different dish, the additives hint can still show the previous dish's additive codes. It stays like that until the new lookup finishes, and it stays indefinitely if that lookup fails. Each bind should start with no hint from the old item. The new dish's hint should appear only once its own codes arrive, so users never see allergen information for the wrong item.

In `MenuItemPresenter.bind`, every step sets or hides its own field except the additives hint. `renderAdditivesHint` subscribes to `getLmivCodes(item)` on the transformer's schedulers. On error it only logs a warning, so the hint keeps whatever state it had. The subscription goes into `disposables` so unbind can cancel it. If bind runs again without an unbind in between, the earlier lookup is still live. Its late result could land on the row after the new item is bound, and until some result arrives the old hint stays visible.

The fix goes at the start of `renderAdditivesHint`. I'll call `disposables.clear()` to cancel the previous item's lookup, then `view.hideAdditivesHint()`, and only then subscribe. I'm using `clear` rather than `dispose` so the composite can still be added to afterwards. This assumes `disposables` holds only this lookup; it probably does, but I should confirm that nothing else is added to it. I'll update the comments to match.

Tests should check three things. Each bind hides the hint before any codes arrive. An error leaves the hint hidden. Binding a second item cancels the first lookup, so its late emission never reaches the view.